The DAO classes for theme icons, themes, hidden apps, task-bar apps and locked apps use local variable names that look copied from unrelated code. Examples are a capitalised `Icon`, `msgList`, `taskBarApp` inside the theme DAOs, and `albumsContent`. This makes the code misleading to read. The wanted outcome is that each local variable is named for the entity it actually holds, with no change in behaviour.

In ThemeAppIconsDao, `getAll` keeps the selected rows in a variable called `Icon`. That name is capitalised like a type and singular, even though it holds a list. `save` builds a `ThemeAppIcon` called `taskBarApp`, and the bulk-save loop builds one called `albumsContent`. None of these names fit what they hold, and the same `taskBarApp` and `albumsContent` names appear in ThemeInfoDao. The other DAOs use `msgList` in their `getAll`. The names were probably carried over from other DAOs during copy-paste, and they suggest a task-bar, album or message entity where there isn't one.

I will rename these locals only. In ThemeAppIconsDao, `icons` goes in `getAll` and `themeAppIcon` in both `save` and the loop. The sibling DAOs get the matching plural or singular entity name, such as `themes`/`themeInfo`, `hiddenApps`, `taskBarApps` and `lockedApps`. I am deliberately not touching the loop structure, the field names such as `themResIdName` and `bg_id`, or the transaction handling. Those names are likely tied to columns, so changing them would widen the scope beyond readability. Because these are method-local variables, no callers are affected and nothing else has to change. Existing tests of save and getAll should pass unchanged. If any test is added, it only needs to confirm that a bulk save followed by `getAll` still returns the same rows and fields.